The network layer's outgoing-request methods are named after the shape of their arguments rather than what they do. Examples are "send byte and string", "send string flag", "send two strings" and "send profile update". The last one is actually used to add contacts. Reading the UI code, you cannot tell which server action a menu command triggers without opening the network class and matching packet numbers. I want each request method named for the action it performs, and every caller updated to match. What goes over the wire must not change at all, so this is purely a readability fix.

Most server actions in MainCanvas go through a ServerLink method named after its parameter types. Some examples: sendByteAndString builds packet 910, and the canvas uses it to fetch scrapbook, profile, account, community and photo URLs. sendStringFlag builds packet 417 to block or unblock a user. sendStringInt builds packet 999, which HtmlPage uses to pull page images. sendCommandString builds packet 904 for the forgot-details flow. sendBinaryRequest builds packet 504 for photo uploads, and its last parameter is called length even though the caller passes uploadMode. A few names are worse than generic. sendProfileUpdate is called from every "Add Contact" path. requestAccountSettings is called right after imDetails entries are filled in, so it sends IM settings rather than requesting anything. sendSearchRequest is used for "Update Details" on an existing contact.

The need is clarity, not a behaviour fix. When the name only describes argument shape, a reader of the command handlers has to keep a mental table of packet numbers. Misleading names like sendProfileUpdate and requestAccountSettings actively invite wrong assumptions. I want the call sites in MainCanvas to read like the menu labels next to them.

I am renaming each method after its intent. The URL fetch becomes requestUrl(urlKind, username), block and unblock become setBlocked(username, blocked), and page images become requestImage(url, itemIndex). Photo upload becomes uploadPhoto(subIndex, image, uploadMode), and forgot details becomes requestForgotDetails(mobile). Adding contacts becomes addContact and updating one becomes updateContact. Accepting a request becomes acceptContactRequest and moving a contact becomes moveContact. Groups get addGroup and renameGroup. kickUser, inviteToGroupChat, inviteFriend, register, requestHelp, requestBlockList, setPresence and sendImSettings follow the same pattern. Callback calls use requestCall, room messages use sendRoomMessage, and deletes use sendRemoveRequest. IM sign-in and sign-out use sendImRequest. Parameter names change along with the method names, as do the ServerLink constructor arguments and enqueue's argument. I considered splitting the multi-purpose methods, for example sign-in versus sign-out, or contact delete versus group delete. Those methods take the packet type as an argument, though, and splitting them would change call shapes beyond a rename. Keeping the type argument and giving the method an honest umbrella name keeps the change mechanical.

The risk in a rename this wide is accidental behaviour change. Argument order has to stay exactly as it is everywhere. That matters most for addContact, whose nine arguments carry different IM handles in different slots depending on the network. The MSN, Yahoo!, Google Talk and AIM branches must keep their current positions. requestCall is called with 0 from the callback path and 1 from the make-call screen, so the int stays a plain argument. I also need to make sure no new name collides with an existing ServerLink method, which would make it an overload and could silently bind to the wrong one.

Beyond MainCanvas, HtmlPage calls the old image-fetch method twice through its listener and must switch to requestImage. If the listener is typed as an interface rather than ServerLink, that interface needs the rename too. I still need to look for any other class that calls these methods before the build will pass.

For verification, compiling clean is the first gate, since any missed call site fails to build. A useful test would intercept enqueue and record each PagePacket's type and entries for a representative set of calls. It should check that block and unblock produce packet 417 with the right flag, URL fetches produce 910 with and without a username, photo upload produces 504 with the mode in entry 4, and the add-contact branches put the handle in the same slot as before. The same recordings should match what the old methods produced.